The fan pass benefit detail fragment no longer lines up with the composables it hosts. The benefit detail screen, the benefit detail component and the articles screen are called with names and parameters that do not match their current signatures, so the fragment does not build. It should again show a benefit's articles, with the benefit's detail component above them for regular benefits but not for extra benefits, and with back actions closing the screen.

Right now the fragment wraps everything in ProvideUefaTheme, with the theme computed once in remember. It calls showFanPassBenefitDetailScreen with a fanPassArticles slot, and that slot builds ArticlesScreen using articleNavigationListener, competitions, onArticleClick and an additionalHeader list holding one composable lambda. That lambda calls benefit.showBenefitsDetailComponent() unless benefit.isExtraBenefit. The benefits composables now appear to be named FanPassBenefitDetailScreen and BenefitsDetailComponent, and the latter takes the benefit as an argument rather than being an extension. ArticlesScreen probably expects navigationListener, params, onBackPressed and a single content lambda, which would explain the build failure. I also notice that onArticleClick was really being used as a back action, since it pops the back stack, so naming it onBackPressed makes its purpose clear.

I'll fix the imports and rename the slot to articleScreen. Then I'll pass content as one lambda instead of a one-item list, and keep the isExtraBenefit guard exactly as it is. The base fragment now has requireScreenHost().closeScreen(), which I could use for the two back actions. I'm keeping findNavController().popBackStack() for now so this stays a pure signature fix and the behaviour doesn't change. Other Compose fragments, such as the event companion onboarding one, are being updated the same way, so those call sites need checking too. A test should pin down three things: a regular benefit renders the detail component above its articles, an extra benefit renders only the articles, and both back callbacks pop the back stack.